The language-list adapter resolves its row views through an in-house view-lookup helper and uses an in-house null-check helper. Other screens are moving to the standard AndroidX view-binding lookup and the Kotlin runtime's intrinsics, so this adapter is now out of step. Keeping several copies of the same small utilities makes the code harder to maintain and easy to misuse, especially since the argument order differs between them. The adapter should use the standard library utilities while keeping row inflation, binding and the missing-view error exactly as they are.

Right now, when the country adapter builds a row, it inflates the layout and then walks a nested chain of lookups through ViewFinder.findViewById(id, inflate). The chain checks imageFlag (presence only, as a RelativeLayout), then iv_image_flag, languageName, languageNative, languageSelect and tv_image_flag. Before each lookup it sets i2 to the id it is about to check, so the failure path can name the first view that is missing. Once everything resolves, it builds a ContactInfoBinding and wraps it in a CountryViewHolder. The class also imports an Intrinsics from the app's own args package.

Nothing in this adapter is broken. The reason to change it is that the codebase holds several private copies of the same helpers. FeedbackImagePreviewAdapter, DefaultSimAdapter and AiChatLimitDialog each import a ViewFinder from an app package and are switching to androidx.viewbinding.ViewBindings. AiChatLimitDialog is also switching to kotlin.jvm.internal.Intrinsics. Using the real library classes removes duplicate code and the confusion between same-named helpers. The same view-binding library would be an alternative, but the one-off findViewById on the local helper sets this adapter apart from the others, which use findChildViewById. ViewBindings.findChildViewById searches the root's descendants, which is what the generated binding code expects, so I am standardising on that.

The main thing to watch is argument order. The old call takes (id, view), while ViewBindings.findChildViewById takes (rootView, id). Every call has to be swapped, and a mistake here will not compile anyway, because the parameter types differ. The cast types stay the same. The i2 bookkeeping and the ContactInfoBinding constructor arguments also stay the same. imageFlag is still only checked for non-null. For Intrinsics, I need to confirm that every method this file calls exists with the same signature on kotlin.jvm.internal.Intrinsics. After the change, the old helper classes may have no callers left. Whether they can be deleted depends on the rest of the project, which I still need to check.

A test should inflate the row layout into a parent and check three things. First, a CountryViewHolder comes back with every binding field non-null. Second, a layout variant that lacks one of the ids, say languageNative, fails with the message naming that same id. Third, with an id missing early in the chain, the message names the first missing view, not a later one.